The analytics calls in the account login screen still use the old ActionEventUtil names, trackPage and trackClick. The rest of the app is moving to the current API, onEvent and onEventWithTrack. Page-view and click reporting here should use the same calls, so event codes 160100 and 160101 keep reaching analytics.

Right now AccountLoginActivity reports the page view for 160100 through ActionEventUtil.trackPage after initView and showWelcome. In the click handler it calls trackClick with 160100 when the user switches to another account, and with 160101 before launching RegisterActivity. Other screens such as CarDetailActivity, ForgetPasswordActivity, FindFragment and SearchResultActivity are moving to onEvent for page views and onEventWithTrack for user actions. Probably the old method names are being removed from ActionEventUtil, so this file has to follow.

I'll do a straight mapping: trackPage becomes onEvent and trackClick becomes onEventWithTrack, with the same event codes and the same call positions. Adding aliases in the utility would also work, but it would keep two vocabularies alive, and the other files are already switching. Nothing else here changes. The page event still fires after showWelcome, and the click event still fires before finish. A test should check that each path sends its original code through the new methods.